Date and time text in the app's list items and forms is formatted through a helper called DateUtils2, an unclear name that suggests a leftover duplicate. All callers should use a single DateUtils helper instead, so there is one obvious place for date formatting and the duplicate naming stops confusing readers.

Right now ShareMsgHolder imports DateUtils2 from the common package and calls DateUtils2.formatShortDate(entity.getAddTime()) to fill tvTime. Many other view holders, adapters and activities do the same with formatShortDate, formatDateTime, formatDateTimeSmart, formatDateTimeFull, formatDateMinute, formatDate and formatTime. I am consolidating on DateUtils. To keep this a pure rename I keep every method name and argument, so the displayed text should not change. I do not merge or redesign the formatting methods, because that would risk changing what users see.

Every caller has to switch together, including the comment in CommentAdapter that names the helper. I still need to confirm that DateUtils in the common package has all of these methods with the same signatures, and that nothing else still refers to DateUtils2. The build catches a caller I miss only if DateUtils2 no longer exists. A test should check that formatShortDate and the other methods return the same strings as before for sample timestamps, including null or empty input where callers guard against it.